The photo caption onboarding screen does not build or work. Its binding class refers to a caption view and a text adapter that do not exist, and the screen is not hooked into the binding mapper or the view-model factory. The caption step should compile, inflate, and get its view model injected so users can add captions to their photos.

In CollinsPhotoCaptionBinding2 the code imports TextViewBindingAdapter from an app package. It also clears the tag on, and toggles visibility of, a field named captionContainer. The abstract CollinsPhotoCaptionBinding probably exposes the layout group as captionLayout, and the text adapter lives in androidx.databinding.adapters. So I want to point the import at the androidx adapter and rename both uses to captionLayout. The visibility still comes from viewModelStateGetValueViewStateCaptionContainerVisible, so behaviour stays the same and only the reference changes. I'm keeping the fix to these two spots and not changing the layout, because the fragment is also switched to the layout's real ids, such as skipButton and removePhotoImage.

Other pieces have to change too. DataBinderMapperImpl needs a case for fragment_collins_onboarding_photo_caption that returns CollinsPhotoCaptionBinding2 when the tag matches. The view model needs an @Inject constructor and a map binding in ViewModelFactories, and its events type becomes EventSource. A test should inflate the layout through the mapper and check that captionLayout visibility follows the view state.